The calibration workers (ratio, difference, divide, curve correction and bias subtract) each take the light frame's channel count from differently named owner fields. They can disagree about whether a frame is colour and how many bands to process. All of them should use one shared count.

Right now ScaledRatioWorker compares owner.channelCount against owner.bandCount to pick the per-band path, and loops over owner.bandCount bands. It does this both there and in the flat-divided branch that follows. FrameSubtractWorker does the same thing with owner.rgbChannels, and the other workers use bandCount. Two names for one quantity means that if they are ever set differently, the workers disagree. I am switching every comparison and every band loop to a single owner field, lightChannels. I am not patching each worker's own field, so there is one source of truth. Where each field is set on the owner still needs a look.

The branch for a single-channel light frame is the flat-divided branch inside these lines and needs a check. It should still use the new count consistently. Tests should cover three cases. A three-channel light frame takes the per-band path and every band is calibrated. A one-channel frame goes through its own path. A frame with any other channel count is left untouched while progress still reaches 100.